The appointment view model base class no longer compiles. Its calls to the shared network manager pass the header map and request body under argument names the manager does not accept. The suppression annotations on its lazily created LiveData properties also fail to compile as they are written. Every appointment screen depends on this class, so listing, cancelling and the selected-profile request are all blocked. I want the class to build again against the network manager's current parameter names. Each request must still send the same token header, body, request code and callback, and the lint suppression must stay in effect.

The base class has three request functions. The page-based appointment list call uses request code 29 with an AppointmentRequestModel built from statusList. The cancel call uses request code 33 with a CancelAppointmentRequestModel. The third call, request code 69, builds its URL from the stored "selected_profile_id". Each call passes the application, a method number and the URL by position. It then names the header and body as map and body. The network manager's getApiResponse probably no longer has parameters with those names. The sibling view models are being moved to header and requestBody. Their callers used several other spellings, such as headers with jsonObject, token with postBody, and apiMethodType with responseCallback. Those are converging on one set of names: requestType, header, requestBody, requestCode and networkInterface. Named arguments that match no parameter are a compile error, so this file has to follow.

I am renaming the arguments rather than switching the calls to fully positional arguments. Positional arguments would also compile, but a silent reorder of header and body would then go unnoticed. The names here already follow positional arguments, and requestCode and networkInterface stay named as they are. Each named argument sits in its own position, so Kotlin accepts the mix. I keep calling getTokenHeader() and not the new tokenHeader property. The behaviour is the same, because the property reads the header again on every access, so there is no reason to change it here.

The second problem is the annotations. Each LiveData is declared with by lazy, so the property has no backing field. A plain @SuppressLint defaults to the property target, and a Java annotation like SuppressLint cannot apply there. It has to go on the delegate's field, so I use the delegate: use-site target. That keeps the NullSafeMutableLiveData suppression on the field the lint check sees. The KDoc explains why it is needed: handlers post nullable results, and Gson returns null when it parses "null". I apply this to all eight properties, including cancelReminderID and cancelAppointmentLiveData, and leave the types and lazy initialisers unchanged.

Other call sites of getApiResponse in the project may still use old names. Those still need a look, but the compiler will list them. The rename is purely at the call site. The URLs, including the "0" default for the selected profile, and the request codes all stay as they are.

Compiling the module is the main check. Beyond that, a test should confirm that the request with code 29 still carries the token header and the status list body. It should check that the request with code 33 sends the cancel model to the cancelItemId URL. It should also check that the request with code 69 sends only the header. A lint run should show no NullSafeMutableLiveData warnings on these properties.